The click-handling contract that the list view holders receive is currently called `ItemClickListener`. Its name reads like an Android framework listener rather than a callback the app defines itself, so it is confusing next to real listeners. We want it renamed to `ItemClickCallback`, and every holder and adapter that takes or stores one should use the new name consistently. That includes the recommend-group holder and its inner adapter. Behaviour must not change: clicks reach the same handler, and the handler and repository are still assigned at creation as before.

PixelItemGroupViewHolder imports `com.cyvotor.pablo.ItemClickListener` and uses it in four places. The static `create(ViewGroup, …, GifBitmapLoader)` factory takes it as a parameter and stores it in the `clickListener` field. The inner `PixelItemGroupAdapter` also keeps its own `clickListener` field and accepts one in its constructor next to the `RequestManager` and `GifBitmapLoader`. The Javadoc on `create` warns that the handler and repository must be set before `bind`, because `bind` reads the repository. A type rename doesn't change that ordering.

Since the type is being renamed project-wide, the only choice here is whether to rename fields and parameters too. I'll leave `clickListener` and `clickHandler` as they are and change only the type references. That keeps the change small and in step with the sibling holders, PixelItemViewHolder and the CollectionViewHolder classes, which also keep their field names. Renaming fields would spread the edit and invite merge churn for no behavioural gain. One case needs care. The other CollectionViewHolder uses the type with generic parameters (`ItemClickCallback<PixelItem>` and so on), while this file uses it raw, so the rename has to keep each usage raw or generic exactly as it is now.

Nothing may still import the old name, or the build breaks. I still need to check every other file that references `ItemClickListener`, including the declaration itself and the fragments or activities that pass handlers into these `create` methods. There is no runtime logic to test here. Compiling the project is the real check, plus a quick look that tapping an item in the recommend group still reaches the handler passed to `create`.